Several field and local names in the home screen are misleading. The String that holds the saved username is called newimagestring. The array of avatar drawables is called title. The intent that opens the meme screen is called goToCalling. Anyone reading the code has to work out what each one really holds. The same confusing names turn up in the chat, profile and broadcast-receiver code. I want these renamed so each name says what it holds. The screen should behave exactly as it does now: same avatar lookup, same username text, same navigation.

Right now Main_Activity reads "userimage" and "username" from the "PREFS_NAME" preferences. The username goes into a field named newimagestring, and the avatar index goes into value. The activity then calls setImageResource(title[value]) and setText(newimagestring). The title array holds the avatar drawables, with img_you8 listed twice, so indexes 7 and 8 show the same picture. The meme card's click handler builds an Intent for Meme_Activite but names it goToCalling. None of this is a functional bug. The names just mislead: title suggests text, newimagestring suggests an image, and goToCalling suggests the call screen.

I'll rename newimagestring to savedUsername, title to avatars, and goToCalling to goToMemes. I'm not touching the array contents, and I'm leaving the duplicated img_you8 entry and the existing comments about index bounds alone. Behaviour should stay identical, so this is a pure rename. I prefer avatars over something tied to this screen because Activity_chat has its own title array of avatars, and I'll rename that one the same way. The shared name then reads consistently across both screens. In the same pass, Activity_chat's unclear unused type parameter BobbyLore goes away, and its language array becomes suggestions. Profile_activity's stringz becomes username, and the receiver's voice branch gets a voiceIntent local in place of the copied videoIntent. Because Activity_chat loses its generic parameter, the chat tests that refer to it as Activity_chat<?> have to drop the type argument.

Each renamed field is private in practice to its class and used only in a few spots. I'll still search the project for any other references to title or newimagestring before I finish. Tests should pin down that nothing changed. The home screen should still show the avatar for the stored index, using the same drawable for 7 and 8, and the saved username. The meme card should still start Meme_Activite. The existing chat avatar test should still pass once its types are updated.